The analytics tests each build their own anonymous do-nothing logger by overriding every warn, debug and error method on CoreSdkLogger. This boilerplate is duplicated across test files. Tests should use the shared no-op logger the commons logger package provides, so each test stops carrying its own copy.

Right now AnalyticsTest declares `logger` as an anonymous object implementing CoreSdkLogger, with six overrides for warn, debug and error, each with and without a Throwable, all returning Unit. The same block is repeated inline in NewtTrackingTest, where it is passed into the setup call. None of this does anything; it is only there to satisfy the interface. I'll replace it with `NoOpSdkLogger()` from com.ig.android.core.commons.logger and swap the CoreSdkLogger import for that one.

I need to confirm that NoOpSdkLogger implements CoreSdkLogger, so `logger` still fits where Analytics.create expects it, and that it has a public no-arg constructor. Since it is called as a class, the two call sites each get their own fresh instance, and that is fine for a stateless logger. Test behaviour shouldn't change, because the old logger dropped every message too. The same substitution goes into NewtTrackingTest so both test files stay consistent.